The toolbar button and toolbar layout code is hard to read because of misleading variable names. A local value that holds the button's row height is called a width, and the layout parameter fields have cryptic names. Rename them so the names say what they hold, with no change in behaviour.

In the ToolbarBtn constructor I convert 40 dp to pixels with TypedValue.applyDimension and store the result in a local called width. That value is then passed as the height argument of TableRow.LayoutParams, with MATCH_PARENT as the width and a weight of 10. The comment already says it is the row height, so the name contradicts both the comment and how the value is used. Renaming it to height fixes this without touching the computation or the params.

The same confusion shows up in ToolbarControl. There, lparams and ltarams are the shared TableRow and TableLayout parameters, and ltarams reads like a typo. I'll rename them to rowParams and tableParams and update every use: setLayoutParams on the table and on both rows, the height assignment, and the per-button copy. These are pure renames, so no test should see a difference in sizes or weights. The only thing to confirm is that the project still builds with no leftover references to the old names.